When the camera-angle check screen opens with a known stream URL but a stored non-video mode, and the camera's record status fails, no Retry appears. Even after a successful retry the preview never plays. The user should get a Retry and, once it succeeds, live video.

In `DeviceCameraAngleCheckActivity`, if `MainActivity.streamUrl` is set but `currentMode` is not supported, the screen goes straight to `fetchRecordStatus(0)`. It never gives `videoPlayer` the URL, so a later `showPreview` has nothing to play. `updateState` also only records states 4 to 7 without changing the screen. When the status request keeps failing, the user therefore sees no Retry and `next` stays disabled with no way forward. Separately, the stream-type callback writes `streamUrl` before checking whether the type `s` is null. A failed try can leave a URL behind, and that URL then takes us down this shortcut path.

My fix is to set the media URL on `videoPlayer` (if it exists) before fetching record status. States 5 and 7 should show the retry state, while 4 and 6 keep only updating the field, and the doc comment should say so. I will also store `streamUrl` only when `s` is non-null.

The test should preset the mode to "NotVideomode" and leave "recordstatus" unanswered. It then expects "Retry" with `next` disabled. After answering and clicking `video_preview_container`, it expects `next` enabled and a live frame.